Several test classes, among them SocialTest, CampeonatosTest and ClubTest, each carry their own identical private helper. It logs in as "ana" with password "pista2026", launches a screen with the given intent, waits for it to load and returns the activity. Keeping the same few lines in every class means any change to how tests open a logged-in screen has to be repeated by hand in each copy, and the copies can drift apart. The tests should share one way of opening a screen with an active session. The behaviour each test sees must stay exactly as it is.

Today SocialTest has a private generic method, abrir, that takes an activity class and an Intent. It calls escenario.iniciarSesion("ana", "pista2026"), then escenario.lanzar with the intent after setClass(escenario.app, clase), calls get() on the controller, then escenario.esperar(), and returns the activity. CampeonatosTest and ClubTest have the same method, word for word. Every test in these classes opens its screen through it, including the ones that reopen a screen partway through with different extras, such as id_categoria_bono, textABuscar, idNoticia and idEvento.

This is plain duplication. Every step of the helper is already a call on Escenario, and each copy only reaches through the escenario field, so the helper belongs in Escenario itself. Escenario already owns iniciarSesion, lanzar and esperar, and it has app, so the method can call them directly. I'll add a public generic method, abrirConSesion(Class<T>, Intent), next to lanzar. It does the same four things in the same order and gets a short doc comment saying it logs in as ana and opens the screen as the app would.

I considered a shared abstract base test class that keeps abrir as a protected method. That would mean changing the class hierarchy of each test class, and it would put setup logic in a second place when Escenario is already the shared fixture every test builds in its setup. Keeping the per-class helpers and changing only their bodies to delegate would still leave three wrappers that do nothing but forward. Calling escenario.abrirConSesion directly at each call site is the smallest change that removes the repetition.

Behaviour has to stay identical. One detail matters: intent.setClass mutates the Intent passed in and returns it. The helper does that today, and the new method does the same, so callers that build a fresh Intent inline are unaffected. Login still happens on every call, including repeated opens within one test. That is what lets tests change escenario.servidor.datos, for example putting an empty "campeonatos" or "rankings" array, and then reopen the screen to see the new data. I must not move the login to a one-time step. The credentials stay hard-coded to ana in the method, as they are in every copy. If some test later needs another user it can still call iniciarSesion and lanzar itself.

Beyond deleting abrir from each of the three classes and replacing every call, I'll need to check whether the Activity and Intent imports are still used there. In SocialTest, Activity is still used by the menu helper, and Intent is still used at every call site. CampeonatosTest still uses Activity in panel and Intent at its call sites. In ClubTest, Intent is still used at its call sites and in an assertion on Intent.ACTION_CHOOSER. Whether ClubTest still needs its Activity import is something I need to check in the rest of the file. Other test classes may also have their own copy of this helper, so I should search for the same pattern and convert them too, for consistency.

No new test is needed. This is a refactor of test support, and the existing tests are the check. They should pass unchanged, with the same assertions: the profile name "Ana García", the counts, the ViewFlipper child indices, and the error dialog text on an empty ranking. If any of them fails after the change, the shared method differs in ordering or waiting from the copies it replaces.